The device picker screen still runs on the old screen view model base and its call conventions. It should move to the shared base view model so that its state and one-off events, such as the Empty close signal, follow the same contract as other screens. Behaviour must not change.

Today DevicePickerViewModel extends ScreenViewModel. It overrides stateFlow() and onClose() and emits Empty through send. Its use-case properties getDeviceDetails, getDevices and renameDevice are called as if they were functions. I am moving the view model to BaseViewModel<ScreenState2, ScreenState>. State is then exposed through the state property, events go out through sendEvent, and onClose becomes a plain method. Once that is done, every continuation that called send has to call sendEvent instead. The use cases are now invoked by name: getDeviceDetails.syncState(), renameDevice.load() and getDevices.observeScenes(). The UiState import in DeviceListUpdater is switched as well.

In DeviceSelectionChecker I keep the control flow exactly as it is. The details sync still runs before shouldSave is read. The cast to ScreenState2 still throws for any other state. With no id we send Empty and return, and when a rename fails nothing is sent, so the screen stays open. A test should cover three cases: shouldSave false emits Empty once with no rename call; rename success emits Empty; rename failure emits nothing.